The update checker mishandles two failure cases. If reading a response body fails partway, the caller still gets the earlier status (possibly 200) along with a truncated body. Interrupting its sleeping loops is also swallowed, so it keeps waiting or retrying. A failed read should report a failure and leave no partial text behind, so the request can be retried. An interrupt should stop the wait and stay visible to the thread.

In requestText, the status is already set from the connection before the body is read. When readLine throws an IOException, the catch only logs, so the caller sees that status with whatever lines were appended to the shared response builder. I'll record response.length() before reading. On failure I'll trim the builder back to that length and set status to -1. I'll change the comment to say this lets the request be retried. I still need to check that the retry loop around requestText treats -1 as a retryable failure. Trimming to the saved length, rather than clearing the builder, keeps any text the caller put there earlier.

Both sleep loops catch InterruptedException, print the trace and carry on, so an interrupt is lost and the loop keeps going. In each catch I'll restore the flag with Thread.currentThread().interrupt() and break. In the retry loop that break also skips the pending requestText call. Tests should pin down that a mid-read IOException gives -1 and leaves the builder unchanged, and that an interrupt ends each loop with the interrupt flag still set.